The shared API module exposes its accessors and helpers under names with unclear numeric or letter suffixes: the API singleton is reached through `getApi1()`, the order-goods helper through `getUserOrderGoodsNL3()`, and the login-restore function is called `default1`. These names say nothing about what they do, and they make every page and component that uses them harder to read and search. We want clear names, `getApi()` and `getUserOrderGoods()` for the accessors, in the shared module and at every call site. No request, handler or response behaviour should change.

In the shared module, `getApi1()` returns the single private `api` instance of `Api`. `getUserOrderGoodsNL3()` returns the `userOrderGoodsNL3` instance of `UserOrderGoodsNL3`, which posts `gUserOrderGoods_orderNums` and `gUserOrderGoods_cartNums`. `default1()` restores `token` and `userInfo` from storage into `state`. The names carry suffixes whose meaning is unclear, and callers use them everywhere. This page calls `getApi1()` for `gCategory`, six `gSaleGoods` menu loads, `gList` and `showTab`. Other pages and components do the same for slides, random goods, chat, counts and login checks.

I'm doing a pure rename rather than adding an alias next to the old names. An alias would leave two ways to reach the same singleton and keep the confusing names alive. The new names are `getApi`, `getUserOrderGoods`, `UserOrderGoods`/`userOrderGoods` and `restoreLogin`. The accessor still returns the same private instance, so nothing about shared state changes.

In this file, every `getApi1()` becomes `getApi()`. The argument builders and handler classes stay as they are: `GenAdultIndexIndexCategoryLoader`, the `AdultMenuCategoryN`/`RecommendMenu*` pairs, `AdultIndexQuery`/`AdultIndexLoadHandler` and `AdultIndexTabCategory`/`AdultSaleHandler`. So do the order of the six sale-goods calls and the `index > 0` and `page == 1` guard in `showTab`. The same swap applies in the rand-goods, slide and chat-detail components and the home page. The home page also switches to `getUserOrderGoods()`. Since the old functions go away, any remaining reference fails to compile. I still need to search the whole project for `getApi1`, `getUserOrderGoodsNL3`, `userOrderGoodsNL3` and `default1`, including the app entry that probably calls `default1` at startup. That startup call matters most: if it is missed, it is a compile error, not a silent break.

There is no logic to test beyond the build succeeding. A useful check is that `getApi()` returns the same instance on repeated calls, and that `restoreLogin()` still fills `state.token` and `state.userInfo` from storage, with `""` and an empty object as fallbacks. A quick run of the adult index page should show the category list, the menu sale goods and tab switching loading as before.